Two AppDashboardItemConfig objects count as equal, and hash alike, even when they belong to different dashboards. Items from separate dashboards can then be deduplicated or mixed up in sets, maps and change detection. Equality should respect which dashboard an item belongs to.

In AppDashboardItemConfig, equals compares enabled, id, name, itemType and order, and presumably options, since hashCode mixes in Arrays.hashCode(options). It ignores dashboardId, and hashCode is built from Objects.hash(id, name, itemType, enabled, order) plus the options hash, so dashboardId is missing there too. Two items that differ only in dashboardId therefore come out equal. Any collection or diff that uses equals would treat the same item on two dashboards as one.

The fix is to compare dashboardId with Objects.equals in equals and to add it to the Objects.hash call in hashCode. The two must change together, or the contract breaks. Objects.equals and Objects.hash already handle a null dashboardId. A test should show that configs differing only in dashboardId are not equal, that identical configs stay equal with equal hash codes, and that two configs with null dashboardId still compare equal. Code elsewhere that relies on the old looser equality probably still needs a look.